The activities and adapters still cast the results of findViewById to Toolbar, AdView, RecyclerView, TextView and similar types. Those casts are now redundant, add noise, and probably trigger lint warnings. The view lookups should read cleanly with the casts gone and behave exactly as they do now.

In Categorty's onCreate, three lookups cast their results: the Toolbar, the AdView assigned to mAdView, and the RecyclerView assigned to rv. Activity.findViewById and View.findViewById are generic in recent SDKs, so the return type is inferred from the variable or field being assigned and the explicit casts add nothing. The same pattern appears in VideoItemActivity's onCreate and in the ViewHolder constructors of CategoryItemAdapter and VideoItemAdapter, which call itemView.findViewById, so I'll clean them all together to keep the style consistent.

The alternative, view binding or a binding library, would mean layout and build changes for no real gain in a cleanup like this. Dropping the casts changes nothing at runtime, because inference does the same unchecked cast. A mismatched view id would still fail with a ClassCastException, just at the assignment. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed beyond the project building and the screens inflating as before.